The auction list screen no longer builds against the updated DAO signatures and the renamed auction property model fields. Loading auctions for selected villages should keep working, and a missing or partly empty query result should give an empty or shorter list instead of crashing.

The interactor picks a query by village. An empty list, or "All" as the first entry, calls getActiveAuctionWithAuctionData. Any other village list calls getActiveAuctionWithAuctionDataByNameList. Each result is then mapped into an AuctionPropertyModel, with owners from activeAuctionDao.getAuctionWithOwners. The by-name query now probably returns a nullable list whose elements may be null, so assigning it straight to the auction list no longer type-checks. The model's constructor parameters are also now named activeAuctionListModel and auctionOwners, so the named arguments auctionData and owners fail.

I normalise the result with orEmpty().filterNotNull() rather than adding a null check around the mapping. A null result then becomes an empty list and null rows are dropped, which matches how the sibling ActiveAuctionListInteractor handles the same query. The "All" branch stays as it is. A test should pin down that a filtered query returning null, or containing null entries, produces an empty or shorter list without crashing, and that each model still carries its owners.